The reverb effect's touch pad drives the wrong parameters. Horizontal movement should control room size and vertical movement should control damping. Right now the pad sets wet mix and decay instead, so the reverb does not behave the way the effect is meant to be played.

In ReverbFragment, onMoved turns the pad position into a ReverbParams. The x coordinate is mapped to 0.5f * x + 0.5f and y is mapped to 1 - y * y. Today these values go into wetMix and decay. I want them to go into roomSize and damp. I'll keep both formulas exactly as they are, because the ranges still fit. The x mapping reaches 1.0 at x = 1, and squaring y keeps the response symmetric, so y and -y give the same damping. The comment above the call quotes those sample values, so it only needs the new parameter names.

ReverbParams itself has to take roomSize and damp in place of wetMix and decay. The native or engine side that reads these fields probably needs the same rename, and I still need to check every other place that builds ReverbParams. A test should confirm that onMoved at x = 1 and y = 0.5 emits roomSize 1.0 and damp 0.75, and that y = -0.5 gives the same damp.